The shared base class that FrontActivity and IntroActivity extend is named AbstractVideoListFragment, but it is used as an activity base, not a fragment. The misleading name confuses anyone reading or extending the screens. It should carry a name that matches its role, with every reference updated so the app still builds and behaves the same.

FrontActivity and IntroActivity both subclass AbstractVideoListFragment. Its nested types ContentItem, ViewHolder and LetterCardViews are imported across listeners, comparators, AppState, preference code and Robolectric tests. The "Fragment" suffix is wrong for what these screens extend, so I am renaming the class to BaseActivity. I will keep the nested types inside it rather than moving them to top-level classes. That keeps the change to a mechanical rename of the qualifier, and imports such as app.video.BaseActivity.ContentItem read naturally. In this file, PlaylistLoader only needs its import and the ContentItem type of its category parameter changed. Its body, which reads favorites and dismisses the progress indicator on the main dispatcher, stays the same.

Every Java and Kotlin reference has to switch over at the same time. That includes the casts in CardClickListener and the test imports, and the class file itself in app.video has to be renamed. Manifest or reflection references to the old name probably need a check too. Nothing should change at runtime, so the existing front, intro and playlist tests should pass unchanged apart from their imports.